Several test content providers, such as the contacts provider in YueYooDetailJobTest and the media store provider in ShowCreateJobTest, repeat the same do-nothing overrides of onCreate, getType, insert, delete and update. Only query actually matters. Each test should state just its query answer, so new fake providers are short and the intent is easy to read.

Today the nested Contacts class in YueYooDetailJobTest extends ContentProvider directly. Its only meaningful method is query, which returns a MatrixCursor with one contact row (id 0, "老王", a phone number, 0). Around that sit onCreate returning true and getType, insert, delete and update that return null or 0. ShowCreateJobTest's MediaStoreProvider carries the identical boilerplate. I'll put one protected abstract static QueryProvider in BackendTestBase with those stubs and leave query abstract, so subclasses must supply it.

Contacts then extends QueryProvider and keeps only its query override. The ContentProvider and ContentValues imports become unused and go away. Cursor, MatrixCursor and Uri are still needed. This test extends TripTestBase, so I need to confirm TripTestBase is probably a subclass of BackendTestBase, or the nested type won't resolve. Behaviour shouldn't change: onCreate still returns true and the other methods return the same values. The existing tests that register these providers should pass as before, with no new test needed.